The base station cache never restores its data. When it deserializes a stored object, it accepts only a user-config object, so real base station data is always rejected and null comes back. The cache should return stored base station data whenever the object actually holds it.

In BaseStationCache, fromObject checks whether the incoming object is an instance of UserConfigCache and then casts it to BaseStationCacheData with ClassCastUtils.cast. This looks like a copy from the user config cache. A genuine BaseStationCacheData fails the instanceof test, so it yields null. A UserConfigCache would pass the test and then be cast to a type it probably is not. So the method never gives back usable base station data. The fix is to test for BaseStationCacheData itself. The comment should say the same thing, and the now-unused UserConfigCache import can go.

I keep the existing null and instanceof shape and the ClassCastUtils call rather than switching to a direct cast, to match how the class already does it. The null check is redundant with instanceof but harmless. A test should check three cases: a BaseStationCacheData instance comes back as the same object, null gives null, and an unrelated object, including a UserConfigCache, gives null.